The area spinner's selection listener has parameters and locals named paramAdapterView, arg2, paramInt, str, str1 and str2, and it passes a bare 1 to Toast. That makes the code hard to follow. It should use meaningful names and the named Toast duration, with no change in behavior.

When an area is picked, onItemSelected looks up the CityEntry at the selected position and reads its name. It stores that name in the activity's selectedArea, then shows a long toast that joins the selected province, city and area with spaces. The only hint about the bare 1 is a comment saying it means Toast.LENGTH_LONG. I'll rename the parameters to parent, view, position and id, which matches AdapterView's own naming, and rename the locals to area, province and city. With Toast.LENGTH_LONG in place, the comment is no longer needed.

The province and city listeners, the adapters and the shopping cart fragment need the same cleanup so the naming is consistent. Behavior has to stay the same. A province or city that hasn't been chosen yet should still show as "null" in the message, so I'll keep that comment. A test should check that selectedArea gets the entry's name and that the toast text and long duration are unchanged.